The navigation code in AppNavigator that swaps fragments into the container calls the fragment manager through single-letter methods like a() and b(). Nobody can tell what it does from reading it. It should use the normal, named FragmentManager and FragmentTransaction calls and behave exactly as before.

Right now the method builds one transaction from the activity's support fragment manager. It replaces whatever is in R.id.container with the new fragment, pushes it onto the back stack with a null name, sets transition 4097 and commits. A GoodsDetailFragment gets the tag "GoodsDetailFragment" so it can be found later; every other fragment goes in untagged. The calls are written as a(), b(...), a(null), a(4097) and b(), which hides the meaning. My reading is that the closing b() is commitAllowingStateLoss rather than commit, and that the single-argument a() is addToBackStack. I'll write these as beginTransaction, replace, addToBackStack, setTransition and commitAllowingStateLoss. I'm keeping the two branches and the literal 4097 rather than merging them or adding a constant, so the behaviour stays exactly the same.

The same letter-named fragment calls appear in other classes too. GroupListActivity, the city tab listeners and DynamicPagerAdapter all need the same renaming, but a letter does not keep one meaning across them, so each call has to be read in its own context. Some, like GroupListActivity, commit with plain commit, so I shouldn't assume every b() maps the same way. A test should check three things after navigating: findFragmentByTag("GoodsDetailFragment") returns the detail fragment, other fragments have no tag, and the back-stack count goes up by one for each navigation.